The image viewer's gestures should behave predictably. Pinching should zoom only between 1x and 5x, and dragging should pan only while zoomed in. Returning to 1x should recentre the image, and a tap should reset both zoom and position.

Right now PointerInputHandler builds two different callback objects. `GestureHandler` goes to `z.j.q` in case 0, and `ContentGestureHandler` goes to `z.j2_2.e` in the default branch. Both get `pointerScope`, `contentState` and a kind number. The zoom/pan and tap behaviour is split across two types, which probably makes it hard to keep them consistent. I want one callback class, with the kind deciding the role. Kind 0's transform method multiplies the current scale by the zoom factor and clamps the result to [1, 5]. It adds the pan to the stored offset, but when the clamped scale is exactly 1 it sets the offset to zero. Kind 1's tap method sets scale to 1 and offset to zero.

The constructor takes scale then offset, so I need to confirm that `pointerScope` really holds the scale state and `contentState` the offset. The names don't make that obvious. Centroid and rotation are ignored, and pan is not divided by scale. Whether the two old classes are still referenced elsewhere needs a look. Tests should pin down:
- clamping at 5 and at 1,
- the offset resetting when scale hits 1,
- pan accumulating while zoomed,
- tap resetting both.